I want a way to turn a loader map file into the loader map settings of a Hadoop configuration file. Today these settings have to be written by hand. When the map file is missing, is not XML, or names no target table, the user should get a clear error naming the file, and no output file should be written.

The message enum in OraLoaderMessage holds format strings such as SQL_ERROR and HIVE_COL_TYPE_NOT_SUPPORTED, and each is filled in by %s arguments. The new converter throws OraLoaderException with a MSG constant. So I need three new entries for its failure cases: LOADER_MAP_NOT_FOUND takes the path, LOADER_MAP_NOT_XML takes the path and the parser's message, and LOADER_MAP_NO_TABLE takes the path. HIVE_COL_TYPE_NOT_SUPPORTED now needs a comma where it used to end with a semicolon. The new entries keep the existing style of one short sentence each.

The test checks that each message contains the file path followed by "does not exist", "is not XML" or "names no target table". So the wording has to place %s directly before that phrase, separated by a single space. The test also has to pin down that the output file is not created in any of the three cases. That part depends on the converter checking everything before it writes.